The search screen composables still get their human-readable names from the old station-name and display-name helpers. Those helpers are being retired in favour of the project's newer app-level formatting and localisation utilities. Until this file is moved over, the search screen depends on code that is meant to go away, and its names may drift from what the rest of the app shows. The search screen should produce its labels through the current utilities: the search method, region headers, operator headers, carrier rows and the combined "line - station" text. The visible result should stay the same.

Today this file uses two helper classes for every label it renders. `DisplayNames.displayName` is called on the selected search method when it seeds the remembered `mutableStateOf`. It is also called on a carrier in the selectable row, on the `Company` used as each operator header while iterating `stationsByOperator`, and on the region label in the region list. `StationNames.displayName` formats a station, both on its own and after a line name with `" - "` in the helper near `SectionTitle`.

The project is moving these concerns into app-level packages, so these two imports probably point at code that is going away. Replacing one import with another is not enough, because the new homes split by kind of object. Station formatting belongs with the format helpers in `app.format.StationDisplayNameKt`. Company and carrier names belong with `app.util.DisplayUtils`. The search method and the region are user-facing text that should be localised, so they go through `app.transit.text.TextLocalizer`. If I pointed every call at a single replacement class, the method and region would likely skip localisation. Or the call would not resolve, if that class has no overload for those types.

For the localiser I write the fully qualified name at the two call sites and do not add another import. That keeps the import block to the two substitutions, and it makes clear at each call site which of the three similarly named `displayName` functions is being used. The cost is two long lines, which I accept. For the carrier, operator and station calls the imports stay short because those helpers are used several times.

The remembered search-method name is the edge case I care about most. It is recomputed only when `methodChanged` is set (the `methodBits == 32` check) or when nothing has been remembered yet. So the new lookup must return a stable value for a given method, or the cached state would go stale. The station helper still has to handle the case where `names` supplies a line name, joining with `" - "`, and the case where there is none, returning only the station name. That structure stays as it is; only the formatter changes. I still need to check that `DisplayUtils.displayName` has overloads for both `Company` and the carrier type, since both call sites expect a `String`.

Nothing else in this file should need to change, but I should search the project for other users of the old `format` and `names` helpers before anyone removes them. A test should render the search screen for a known method, region, operator and station. It should check that the header, row and combined "line - station" strings match what the new utilities return. It should also check that changing the search method refreshes the remembered name.